The listener lambdas in the group list screen and the mine page are hard to read. Parameter names like refreshLayout1 and refreshLayout12 mean nothing. There is a redundant cast on the item fetched in the row click handler, and a throwaway local plus a vague str parameter sit in the mine page's navigation. The cleanup should make the code clearer and change no behaviour.

In MyGroupFragment the refresh and load-more listeners take a parameter named refreshLayout1 and refreshLayout12. Neither body uses it. The odd suffixes only exist to avoid clashing with the refreshLayout field, so I'll call both simply layout. That is enough to avoid the shadowing, and it doesn't suggest a meaning the parameter never has. The item click handler casts adapter1.getItem(position) to MyGroupListInfoModel. The adapter is probably typed on that model, so the cast adds nothing and can go. I still need to confirm the adapter's generic type, or the code won't compile without the cast. The refresh and load-more calls themselves stay exactly as they are, including the page and flag arguments.

MineFragment has the same kind of noise. A local String just forwards getItem to goTo, so I'll pass it straight through. I'll also rename goTo's parameter from str to title, since it switches on the option titles.

None of this should change behaviour. A test would only need to pin down that refresh still requests page 1, load-more still requests the current page, tapping your own row still does nothing, and each mine-page title still routes the same way.